SuspendingStep still uses the short, unclear names th0, lx and wy for its collector interface, continuation type and suspension marker. Neighbouring classes already use descriptive coroutine names. It should use the same ones so readers can follow the suspend plumbing consistently.

SuspendingStep implements th0. Its m method takes an lx continuation, forwards the continuation and the value to delegate.run, and passes back wy.COROUTINE_SUSPENDED unchanged. Any other result becomes nr2.a. The behaviour is fine. The problem is only naming: CallbackAdapter also implements th0 with the same m(Object, lx) signature, and it is being moved to ValueCollector and Continuation alongside. OverlayCollector already implements ValueCollector. So th0 is probably the same interface as ValueCollector, lx the Continuation type, and wy the CoroutineSingletons holder. I still need to confirm this against the declarations.

I only swap the type references: ValueCollector, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I keep the method name m rather than renaming it to emit, because CallbackAdapter keeps m too and a rename would reach every implementer and caller. The identity comparison against the marker must stay exactly the same. A test should check that a suspended delegate result comes back as the same object and that any other value maps to nr2.a.